The SDK can read data approval states through the data set module, but it cannot download them from the server. Approval states for the workflows, periods, org units and option combos a user needs should be fetched and stored. Large uid lists must be split so the request URLs stay short.

The test helper SignedInD2 logs a D2 into a local HttpServer. It builds the D2DIComponent inline and passes it straight to new D2, so the component is lost. The approval download is meant to run only from inside the SDK, through the component's dataApprovalCall, and D2's public modules probably don't expose it. A test therefore needs the graph itself. I'll keep the component in a public final field next to d2 and build d2 from that same instance, so the download and the later read through dataSetModule().dataApprovals() share one database. Creating a second component would probably leave them reading different stores.

The test should serve /api/dataApprovals/multiple and pin three things: the stored state and period come back through the module, and the recorded query shows ou=ou1,ou2. The call itself needs a service, a static create on DataApprovalQuery, and a partitioner that caps each request at 500 uids. The call must also skip the request entirely when workflows, org units or periods are empty.